Terms, privacy and help pages currently open only through the plain external browser, which takes the user out of the app and ignores its colours. These pages should open in an in-app browser tab styled with the app's primary colour. If no browser is available, the app must not crash.

CommonUtility already has a helper that opens a link in the browser, and the locale helper above it returns "zh_CN" or "en". Terms, privacy and help links should feel like part of the app, so I'll add a static helper that builds a CustomTabsIntent. It sets the toolbar colour from R.color.primary_color through ContextCompat, turns on the page title and launches the parsed Uri. I'm keeping this separate from the existing browser helper rather than changing that one, because other callers probably want a real external browser. This needs the androidx.browser import, and the dependency probably has to be declared in the build file, which I still need to check.

If no activity can handle the intent, launchUrl throws ActivityNotFoundException. I'll catch that and log it with Timber, including a "from" label so the log shows which page failed. Nothing opens in that case, and that is acceptable. I still need to confirm that Uri, ActivityNotFoundException and Timber are already imported in this file. Callers that currently open these pages still need wiring. A test should check that a missing browser does not crash and that the intent carries the toolbar colour.